Test code that logs a manager into a mock session repeats the same setup in several places: build a ManageSessionBean, give it a user ID and function rights, and store it on the session. I want one shared way to do this, like the existing user-login helper, so tests stay short and consistent.

Right now SystemInterceptorTest.manageUrlNeedsTheManagerSession and SessionInfoUtilTest.manager each build a ManageSessionBean by hand. They call setUserID, then setFuncRightMap with WebAppStart.rights("M0101:1"), then SessionInfoUtil.setManageSessBean. WebAppStart already has a helper that does this for users: it builds a UserSessionBean and returns a fresh MockHttpSession. So I'm adding a matching static manage helper in WebAppStart that takes the rights codes as varargs.

It differs from the user helper in one way: it takes an existing MockHttpSession and does not create a new one. The interceptor test first logs in a user, checks that /manage is forwarded to /relogin.jsp, and then adds the manager bean to that same session. The helper returns the session, so SessionInfoUtilTest can wrap a new MockHttpSession in a single expression. With this, both tests drop their ManageSessionBean import, and WebAppStart gains that import. Behaviour should not change: the interceptor test still expects /relogin.jsp without the manager bean and PASSED with it.